After a login or nickname entry finishes, the screens that asked for it only refresh when they get back the same magic number, 8888. That number is typed by hand in many activities and fragments. Senders and receivers should share one named value so they cannot drift apart.

Today, once the nickname update succeeds, `InputNikeNameActivity` posts "tagUpdateUserInfo" on the bus, calls `setResult(8888)` and finishes. The login screens do the same thing. Callers pass 8888 as the request code to `CheckIsLogin.checkIsLogin`. Receivers such as `ShopTab` and `ArticleDetailsActivity` test `resultCode == 8888` to decide whether to refetch with the new session. So one value serves as both request code and result code, and it is repeated as a bare literal everywhere. If one copy changes, the refresh after login silently stops.

I'll give it a name in the shared `com.cyrania.app.f` constants package, next to `TUrl`, and replace every literal with it, including this file. A private constant per class would keep the duplication. The value has to stay 8888 so behaviour does not change. `CheckIsLogin` and any files I don't touch still need a check for leftover literals that would have to match. A test should confirm that finishing nickname entry returns the shared code and that a waiting screen such as `ShopTab` still refreshes.